The RuleSet fields carry misleading names. `aliases` actually holds certificate hashes, `paths` holds package names, `excludes` holds alternative stores, and `primaryPath` holds the primary package name. Readers of the JSON report builder and the signature checks can't tell what data they're handling. The names should match the settings values they come from.

In the JSON report builder, `buildJson` reads `getAliases()` from the rule set. If the array is non-null with at least one entry, it puts the first element under one key. If there is more than one entry, it puts the rest into a JSONArray under a second key. Those values come from `settings.getCertificateHashes()` in the RuleSet constructor, so "aliases" hides their real meaning. The same mismatch applies to `paths`/`getPackageNames()`, `excludes`/`getAlternativeStores()` and `primaryPath`.

I'm renaming the fields and accessors in RuleSet and updating every caller to the new names. That includes this builder, the detailed report's primary-name check, and the installer, package and signature comparisons in PackageSignatureCheck. Any other references to the old getters still need a search. Behaviour must not change: the null and length checks, the index-1 loop and the JSON keys stay exactly as they are. A test should confirm that the report output and the signature-match results are identical before and after the rename, for zero, one and several hashes.